Several activities return their result with the bare literal -1 and carry comments explaining that -1 means Activity.RESULT_OK. The value is correct, but readers have to decode it. The result code should be written as the named framework constant, so the intent is obvious and the explanatory comments are no longer needed.

In VinMainActivity, when contractId is 0 the user is creating a new contract. The activity puts shopList as a Serializable into a Bundle under "shopList", attaches that bundle as the "bundle" extra, calls setResult(-1, intent3) and finishes without any request. Behaviour is correct because -1 is the value of Activity.RESULT_OK. The trouble is that the magic number needs a comment to explain it, and a caller checking resultCode against RESULT_OK has to trust that the two match.

I'll pass Activity.RESULT_OK instead and trim the comment so it no longer mentions -1. I use the qualified Activity.RESULT_OK here. The sibling activities use the inherited RESULT_OK, which would work the same since BaseActivity probably extends Activity. I need to check that Activity is imported in this file. Nothing changes at runtime: the same code, key and extra are returned. A test only needs to confirm that the caller still receives RESULT_OK along with the "shopList" bundle.